The publish-location screen still calls the old keyboard helper in the fragmentmanager package to open the soft keyboard when the search field is tapped and to close it on cancel. That helper is being replaced by a consolidated utility, so this screen should use the new one and keep working the same way.

Right now PublishLocationActivity imports KeyboardUtil from com.yixia.fragmentmanager. It calls showKeyboard(searchEdit) from the search field's touch listener on ACTION_UP, and hideKeyboard(searchEdit) in the cancel button's click handler just before finish(). The keyboard helper in that package is moving to KeyboardUtils, which offers showSoftInput and hideSoftInput taking a view, so this activity has to follow. The simplest move is to change the import and swap each call for its one-to-one counterpart. I don't want a local InputMethodManager wrapper here, because that would duplicate the shared utility.

The touch listener still returns false, so clicks and the view's own handling are unaffected. The hide still runs before finish(), while the view is attached. I still need to check that the new methods behave like the old ones, for example whether showSoftInput requests focus and whether hideSoftInput uses the view's window token. Other callers of KeyboardUtil probably need the same update. A quick manual check should confirm that tapping search opens the keyboard and cancel closes it.